The ad setup code for the pages still refers to helper classes with opaque names such as j.e_2 and f.s0_2. Because of this, nobody can tell what each call does. Rename these classes across every page's ad listener to names that describe their role, so the code can be read and maintained. Behaviour must not change.

In this listener, after the banner is added, a global-layout listener built as j.e_2 with kind 13 and this listener as owner is registered on the container's ViewTreeObserver. A request configuration is then built as f.s0_2(18) and passed into an AdRequest. The names say nothing. The j class is really the banner container's layout listener, which switches on kind to find the owning page. The f class is the request configuration. I rename them to OnLayoutListener and RequestConfig. This keeps the numeric kind tag, the constructor arguments and the 18, so behaviour stays identical. It also matches how Page1, Page9 and Page10 are being updated in the same pass.

The rename has to reach every reference at once, or the build breaks. Page1AdLoader and Page10AdLoader also move off h2.c_2, c2.i_2, c2.f_2 and m2.a_2. Other pages probably need a look too. Kind 13 has to stay paired with this class, because the listener casts its owner by kind. A compile, plus a check that each page still loads its banner once, should cover it.